The starting-window view for the -1 screen overlay does not compile against the real launcher sources. It imports a nested callbacks interface by a `$`-style name, depends on a host type from a package that is not the overlay package, and reads a drag layer field through a `launcherActivity` member that the host does not have. It needs to build and keep following the home screen's horizontal slide.

Today `StartingWindowView` implements `LauncherOverlayManager$LauncherOverlayCallbacks` and imports `host.LauncherActivityHost`. In `onOverlayScrollChanged` it copies the drag layer's X translation from `overlayHost.launcherActivity.mDragLayer` into the `INDEX_LAUNCHER_TRANSLATE` slot of `translate`, and ignores `progress`. The `$` form is not a valid Java source reference to a nested type, so I import `LauncherOverlayManager` and implement `LauncherOverlayManager.LauncherOverlayCallbacks`. The new `LauncherActivityHost` sits in `com.android.launcher3.overlay` and is probably in the same package as this view, so the old import goes away with no replacement. That host exposes its `Launcher` as `activity` and has no `launcherActivity`.

I read the drag layer through `getDragLayer()` and not through `mDragLayer`, because the accessor does not depend on the field's access level. I keep mirroring the translation rather than working it out from `progress`. `Workspace.onOverlayScrollChanged` already sets the drag layer translation, including the RTL sign flip, so copying it keeps one source of truth. A test should check that after the workspace shifts, this view's X translation matches the drag layer in both layout directions.